The sync screen still talks to the old preferences and sync-settings layer, while the rest of the app is moving to the new preferences class (`MoneyAppPreferences`) and the new `SyncManager`. The screen should keep working exactly as before on the new layer:
- the period picker and the manual/auto switch read and store the same values;
- the disconnect menu item and the connected layout follow the connection state;
- pressing sync attaches to a running sync or starts one;
- the history and disconnect actions still work.

The background service should read the same sync period the screen writes, so there is one source of truth for sync settings.

The sync fragment currently gets its settings from `getAppPreferences2()`, typed as the old `Settings` class, and calls Java-style accessors such as `isManualSync()`, `getSyncPeriod()` and `setSyncPeriod()`. It reaches sync state through `getSyncManager2().getSyncState()` and checks `isRunning()`. It compares the sync type against `SyncSettings.SyncType.dropboxType()` and loads the history and disconnects through `getSyncDataService()`. Neighbouring code, including `SyncService`, the home fragment and the interface settings activity, is moving to `MoneyAppPreferences`, `SyncManager`, `appPreferences` and `getSyncManager()`. If this screen stays on the old names it will no longer compile once those are gone.

I will switch the imports to `MoneyAppPreferences` and `SyncManager`. The settings come from `MoneyApp.getInstance().appPreferences`. Because the new preferences class exposes Kotlin-style properties, the reads and writes become `settings.syncPeriod` and `settings.isManualSync`, and the `PeriodSelectedListener` constructor takes `MoneyAppPreferences`.

Sync state now comes from `getSyncManager().getStatus()`, and its running check is `isActive()`. The home fragment already uses `isActive` on the status object, which confirms the new name. `requestSync` and `requestStop` move to `SyncService.Companion`, matching how the home fragment calls them. The type comparison uses `SyncManager.SyncType.dropboxType()`.

The two data calls, loading the history and disconnecting, now have to go through `getDataManager().syncRepository`. I still need to look at the repository and pick the methods whose behaviour matches the old `getSyncLog()` and `disconnect()`. The log callback expects a string history. The disconnect path only cares about completion, and on error it hides progress and keeps the connected state. Picking something by a similar name without checking would silently change what the screen does.

I am choosing a straight rename rather than wrapping the new API behind the old names. The comments around this code encode real behaviour that should stay as it is:
- The spinner position is stored directly as the period, so indices 0, 1 and 2 must keep meaning once per day, once per hour and once per ten minutes.
- The stored value must stay within 0..2 to match the three adapter entries.
- The switch listener is attached after the initial `setChecked`, so restoring the switch never writes back to settings.
- In the sync button handler, the state listener is added before the running check, so a press during a running sync still gets progress and stop events.
- Listener removal is posted so it does not run inside the stop notification.

A shim would hide whether the new properties really keep those semantics, especially the inverted manual/auto flag.

One cross-file detail matters here. `SyncService.isSyncDue` read `getSyncFrequency()`, while this screen writes the sync period. On the new class both should use `syncPeriod`, so the period the user picks is the one that drives scheduling.

For the small Kotlin fixes, `findViewById` needs an explicit `<View>` type argument where only `setOnClickListener` is called.

Tests should pin down the following:
- Selecting spinner positions 0–2 stores the same integer in `syncPeriod`.
- Toggling the switch stores the inverse in `isManualSync` and flips the period's visibility.
- The disconnect menu item is visible only when `isConnected()` is true.
- `startSync` shows progress when the status is active and otherwise requests a sync.
- An empty history shows the no-data text.